Opening an order receipt (the order/{ref} route in the guarded navigation) still goes to a trade screen class in the top-level `trade` package. That receipt should come from the app's crypto trade screens under `app.trade`, so the route keeps working and receipts keep rendering.

In GuardedScreen's destination handling, the order-detail branch reads "ref" from the back stack entry's bundle and falls back to an empty string when the bundle or key is missing. It then calls TradeScreens.orderDetailScreen from `trade.TradeScreens`, passing the changed mask first, then the composer, navController, sessionRepository and ref. I am moving the receipt into CryptoTradeScreens as a composable that takes the session, the NavController and the ref. It polls the order through pollOrderStatus and draws TransactionScreen inside a "Receipt" scaffold whose back action pops the stack. So the import changes to `app.trade.CryptoTradeScreens`.

The compiled composable takes its declared parameters first, then the composer, then the changed int. So the call becomes sessionRepository, navController, ref, composer, 0. Passing the arguments in the old order would not line up. The ref fallback stays exactly as it is, and the branch still returns q_2.a.

The declared session type is PaymentSession, so I still need to check that the sessionRepository field fits it. Any other callers of the old `trade.TradeScreens` also need a look. A test should pin down that navigating to order/{ref} shows the receipt for that ref, and that a missing bundle or missing "ref" key passes an empty string rather than crashing.